Moving from one level to the next keeps the previous level's textures and sounds alive, so memory grows with every level played. Other problems show up around the same paths. After a game ends, a button's click sound no longer plays. Turning sound off in settings while the menu music plays leaves that music running into the game. Changing level-select pages stacks a new title over the old one. Levels should free what they no longer need, and sounds should keep working and stop when they should.

Today loadLevelGraphics, loadGameResources and loadLevelMenuGraphics each build a fresh BuildableBitmapTextureAtlas without unloading the one they replace. loadGameAudio creates new Music objects over the old ones without releasing them. Meanwhile stopOtherSounds both stops and releases every track in allsound. Entries are never removed from that list, and the button sound probably ends up there, so once a game ends it is released for good and later taps are silent. menuSoundStop and jumpSoundStop only stop their track when the "sound" preference is true. If the user switches sound off while the menu music is already playing, the music can never be stopped.

I move the release out of stopOtherSounds, which should only stop tracks. The release goes into loadGameAudio, where the old tracks are released just before new ones replace them. Each atlas loader unloads its predecessor if there is one. The stop methods drop the preference check, because stopping a track is harmless when sound is off. loadGameScene calls menuSoundStop before starting the game music, so the game music takes the place of the menu music. LevelSelectScene detaches the old title before a page change attaches a new one.

The level-two test captures the level-one atlases and gameSound before advancing. After the advance it asserts that those atlases are no longer loaded to hardware, the new ones are loaded, and the old music is released. The back-to-menu test taps a locked level and expects buttonSound to play. A settings test turns sound off and starts a level, then checks that the menu music is no longer playing.